MqttServiceTest leaves global state behind after it runs. The signed-in auth key stays set, and the MQTT service keeps running after the listener disconnects. Later tests can then start signed in or find a live service. Each test should clean up after itself so tests stay independent.

The test signs in, probably by setting the static LoginData.LOGIN_SUCESS_AUTHKEY_NEW. It starts the service and checks that the keepalive topic is "/users/<userid>/keepalive". Then it only calls listener.disconnect(). Nothing resets the static auth key and nothing tells the service to stop. Because that field is static, it survives into whatever test class runs next in the same JVM. The service also still holds its own broker connection. That can make later tests order-dependent or flaky.

I'll add a JUnit @After method that sets the auth key back to "-1". I'm assuming that is the signed-out sentinel, which still needs a check. Using @After means the reset runs even when an assertion fails, which a statement at the end of the test would not. Stopping the service is specific to this test, so I'll send it an "MqttService.STOP" intent through onStartCommand after the disconnect. I still need to confirm that the service handles that action.